The font picker dialog, like other parts of the app and its tests, still casts the results of findViewById explicitly. Those casts are redundant now that findViewById returns the needed type generically, and they add lint warnings and noise. Remove them without changing behaviour.

In Font_List.onCreateView I look up the ListView from the inflated layout and the display TextView from the hosting activity. In the item click listener I look up the row's title TextView, and each lookup wraps findViewById in an explicit cast. With the generic signature of findViewById, which is probably available through the support library and compile SDK the project already targets, the return type is inferred from the assignment target. The casts do nothing except raise redundant-cast warnings. Removing them leaves the runtime behaviour unchanged, since the same implicit cast still happens at assignment.

The same pattern shows up in CustomBaseAdapter.getView, in Smiley_grid for the grid and the caption EditText, and in MainActivityTest, including the helper that returns an AdapterView<?>. All of them should be cleaned up together so the codebase stays consistent. No new tests are needed. The existing tests for picking a font, mapping font titles to files and appending emoticons should keep passing, and that confirms each inferred type still resolves correctly.